Turning one PID's switch on or off in the diagnostics screen rebuilds the whole PID list, though only the enabled-PID summary needs to change. The toggle should store the choice and update just the summary, leaving the live list as it is.

Right now PidPreferenceSetter uppercases the PID, writes the boolean under "pid_" plus that key with apply(), and then calls refreshPids on the activity with the set it got at construction. That rebuilds every row just because one switch changed, and it probably disturbs the list the user is scrolling or toggling. The list already has its own refresh path. The observers on supported PIDs, PID values and connection state call refreshPidList. So the toggle only needs to update the summary through updatePidSummary, using the same construction-time set. I also fix the class comment so it says "summary" and not "list".

Because apply() updates the in-memory preferences at once, the summary sees the new value right away. I still need to check that updatePidSummary exists on DiagnosticsActivity with this signature. I also need to check whether refreshPids has other callers or can go. A test should toggle a PID and confirm three things: the preference is stored, the summary reflects it, and the list is not rebuilt.